Calls that go through the InterfaceBinder proxy hide the real exception thrown by the bound implementation. Callers see a reflection wrapper, or an UndeclaredThrowableException, where they expect the original exception. That breaks their catch blocks and makes failures harder to diagnose. Exceptions thrown by the implementation should reach the caller unchanged, both for top-level calls and for calls on nested wrapped results.

Right now the proxy's invocation handler forwards each interface call with Method.invoke on mClass. It does this in three places: the top-level call that produces nestedResult, the nested proxy's handler, and the plain else branch. When the target method throws, Method.invoke wraps that throwable in an InvocationTargetException, and the handler lets it propagate as-is. InvocationTargetException is checked and is not declared on the interface methods, so Proxy most likely turns it into UndeclaredThrowableException. Either way the caller never gets the original exception directly.

I'll add one small static helper that takes the Method, the target and the args. It calls invoke, catches InvocationTargetException and rethrows getCause(). Then I'll route all three call sites through it. The lambdas already throw Throwable, so rethrowing is allowed. Unwrapping at every site with separate try/catch blocks would repeat the logic and make it easy to miss the nested proxy. The helper keeps them consistent. Errors from getMethod itself, such as NoSuchMethodException, stay as they are. A test should have an implementation that throws a RuntimeException and a declared checked exception. It should assert that the same instance reaches the caller through both the direct path and the nested-proxy path.